On the camera basic settings screen, two things go wrong. Picking an option in the flashing popup sometimes sends no request, or sends a redundant one, because the choice is not compared with the mode that is really in effect. Separately, when the device answers a flip or flashing change successfully, the screen can crash if the cached camera detail has not been loaded. Selecting a different flashing mode should always apply it, reselecting the current one should do nothing, and successful responses should update the UI without crashing.

In the flashing popup's item click handler, the current code dismisses the popup and calls setFlashing(position) only when position is non-negative and differs from setFlashingPos. setFlashingPos holds the last value requested, though, and flashingPos is only set to it once the device replies with result == 1. So after a failed or pending request the two differ. Choosing the real current mode again then sends a pointless request. Choosing the last attempted mode again does nothing, even though the device never applied it. The check should compare against flashingPos, the value that was confirmed and is shown in tvFlashing.

The crash risk is in the response handlers. In the flip handler, each case of the flip switch calls cameraDetail.setFliplevel before toggling horizontalReversalSwitch and verticalReversalSwitch. In the flashing handler, BaseApplication.getInstance().getCameraDetail().setFlashing(flashingPos) runs before tvFlashing and flashingPopView are updated. If the detail object is null, probably because it has not been fetched yet or was cleared, that call throws and the visible state never changes.

I'll put a null check around each of those calls and leave the switch toggles and text updates unconditional, so the UI still shows what the device confirmed. Returning early instead would leave the switches out of sync with the device. I'm not changing how cameraDetail is obtained. Tests should cover three things. Reselecting the confirmed flashing position after a failed attempt should send nothing. Selecting a previously failed position should send a request. A successful flip or flashing reply with no camera detail loaded should update the switches and tvFlashing without throwing.